Several test classes each carry their own private helpers for two chores: looking up a screen's private static Command by reflection, and dumping a TerminalItem's buffer as text. The SSH-1 tests have their own copy of both. The copies have already drifted apart: some count rows differently, one assumes 80 columns, and the SSH-1 copy does not mask bytes to 0–255. I want the SSH-1 tests to use the same shared test helpers as the other test classes, so that screen text and command lookup behave the same everywhere. The tests' assertions should not change.

Today Ssh1Test defines a static cmd(Class, String). It reads a declared field, calls setAccessible, and casts the static value to Command. The connect helper and the host-key tests use it to obtain connectCommand, acceptAndCacheCommand, acceptCommand and cancelCommand. Its screen(SshConnection2) walks getBufferRows() by getColumns(), takes getChar as a byte, maps 0 to a blank, and casts the byte straight to char. That cast sign-extends, so any byte at or above 0x80 comes out as a character far outside Latin-1. It also builds with StringBuilder, while other tests use StringBuffer.

SessionListTest has the same reflection pair, under the names get and cmd. ChannelWriterTest and ChannelStreamTest each define their own row and screen, and they bound rows with getRowCount rather than getBufferRows. ChannelStreamTest also hard-codes 80 columns instead of asking the item. SshConnectionTest reads cellChars directly. Four slightly different ideas of what a terminal screen reads as is the real problem. A wait-for-text in one test can match where the same text in another would not.

Emulator is already the shared test harness: it has fire, display and waitFor, and every test uses it. So it is the natural home. I'll give it field(Object, String), which reads an instance field, or a static one when handed a Class. I'll also add command(Class, String) on top of it, plus row and screen for TerminalItem. row masks with & 0xFF and sizes by getColumns(). screen walks getBufferRows(). I considered a separate test-utility class, but that adds a file for no gain when every caller already imports Emulator.

In Ssh1Test, cmd goes away and the four call sites call Emulator.command directly. The java.lang.reflect.Field import is no longer needed. screen keeps its null guard on getTerminalItem(), because Emulator.screen assumes a live item, and otherwise delegates. The helper already declares throws Exception, and command does too, so no signatures change. Raw Class in command accepts the Class<?> arguments used elsewhere. The other test classes drop their copies the same way. SshConnectionTest keeps its cellChars null check in front of the shared dump.

There are behavioural edges to watch. In Ssh1Test, bytes at or above 0x80 will now render as the masked Latin-1 character instead of a sign-extended one. The strings waited on here are plain ASCII, so this should not matter. ChannelWriterTest and ChannelStreamTest move from getRowCount to getBufferRows. Whether those counts differ needs a look, because a longer dump could let waitForText match text outside the visible rows. No new test is needed. The existing SSH-1 flows already cover the change: host-key accept and cache, the changed-key warning followed by cancel, and the wrong-password retries. The screen waits for "$ " and command output also have to keep passing unchanged. That pins down that Emulator.command finds the same private statics and that Emulator.screen yields text the waits still match.